When a client explicitly unbinds from the player service, it still holds on to the service and keeps its event listener registered. Android sends no disconnect callback on an explicit unbind, so the service keeps notifying a stale client and the client still reports a current song. After an unbind, the client should hold no connection and the service should hold no listener from it.

Today PlayerClient.unbindService only calls context.unbindService(serviceConnection). The cleanup lives in the disconnect path: it unregisters the listener, drops the service reference and clears the bound flag. Android calls onServiceDisconnected only when the service dies, never on an explicit unbind. So after unbinding, the service's listener list still holds the client and getCurrentMusic still answers from the old connection. I will do the same cleanup inside unbindService, before the platform unbind: call unregisterListener, set service to null and bound to false. I am not relying on a disconnect callback, because in this case none comes.

The test binds to a started PlayerService, idles the main looper so the connection completes, then sets a two-track playlist and plays the first track. It then unbinds without running the looper again, so nothing else can do the cleanup. It asserts that getCurrentMusic is null and, by reflection, that the service's "listeners" field is empty.